The response message classes call the ASN.1 coder through a generic mark/reset and read/write vocabulary. That hides the fact that each one is a SEQUENCE. The coder's calls are now named beginSequence/endSequence and encodeX/decodeX. RspGetRedPacketBetStatusV2 and its sibling response classes should use those names and keep the same wire behaviour.

Right now RspGetRedPacketBetStatusV2.encode takes a position from enc.mark(). It then writes retcode with writeInteger and retmsg with writeOctetString, lets broadcastInfo encode itself, and hands the saved value back to enc.reset(sv). decode mirrors this in the same order. The names read like stream bookmarking, not the opening and closing of an ASN.1 SEQUENCE, which is what they bracket. The coder exposes beginSequence/endSequence and encodeInteger/encodeOctetString (and the decode counterparts), so I'm switching to those rather than keeping the old names.

This is purely a rename. The field order and the nested broadcastInfo call stay the same, and so does the way the saved int from beginSequence is passed to endSequence. The comment that names mark()/reset() must be updated too, or it points at methods the class no longer calls. The same edit has to go through every sibling response class: MineSweepPond, Detail, ListInfo, Relationship, BetStatus, Status, ForbitAward, Info, OpenInfo and probably others. Any class I miss will break or fall out of step. A round-trip encode/decode test per class should show that the fields come back unchanged, with the bytes identical to before.